Several identifiers across the tab and main-activity code are misspelled. Examples are the search-tab index constant spelled "CSERCH", a search-result handler named "SearchReult", a "ClearListItme" method, "Controler" in field and method names, "Backgrond", "Serivce", and "Renmom" in an ad method. The misspellings make the code harder to search and read, and each new caller copies them. All of these names should be spelled correctly everywhere they are declared or used. Behaviour stays exactly the same, and the project still compiles.

In this file the search tab stores CTabMgr.CSERCH_TAB as its mTabIndex. When an item is clicked, the same constant goes to mPlayStartTab and to SetOwnerOfPlayingVideo. The click handler also calls the playlist tab's ClearListItmeSelectedState. SearchReultInThread consumes the pages that SearchByKeyword produces, and the doc comment there refers to it by that misspelled name. None of the logic is wrong. The problem is purely naming, and it spreads because these are shared identifiers.

A constant, a public method, or a field can only be renamed safely if every declaration and every reference changes together. CSERCH_TAB is declared in CTabMgr and used from the search tab, the playlist tab, and MainActivity. ClearListItmeSelectedState is called from both tabs, so it is probably declared on CTabBase; I still need to look there. SearchReultInThread is probably called from CSearchVideoTask once the background work finishes, so that call site needs a look too. Other renames in the same sweep touch files outside this one. Those include RenmomDisplayBgServiceRestoreAd on the ad helper, IsQuitSerivce on the app data, SetTabBackgrondResource, ChangeControlerPlayButton, and the mControlerHelper field. I am renaming in place and not adding deprecated aliases, because nothing outside the app calls these names.

Edge cases are few. If any caller is missed, the build breaks, which is a useful check. A reflective or string-based lookup of one of these names, though, would fail only at runtime, so I should search the project for the old spellings as text. A test should confirm that CSEARCH_TAB still equals 0. It should also confirm that clicking a search item still sets mPlayStartTab and ownership to the search tab and clears the playlist tab's selection.